Deleting a reserve service config that has already been disabled appears to disturb the operation hooks of other, still-enabled configs for the same bill object. After disabling and deleting one config, any other enabled config on that bill (for example, one on save for sm_salorder) should keep its hook working.

The setup is two enabled msmod_reserve_service_cfg rows in group 901, both on sm_salorder, one bound to audit and one to save. Disabling the audit config should drop only its own hook. The delete handler probably then cleans up again for a row that is already inactive, and it likely matches hooks by bill object instead of by the config's own operation. If so, the save hook that belongs to the other enabled config gets swept away. I still need to check the exact cleanup path in the delete and disable operations before I change anything.

The fix should make delete on a disabled config remove nothing, or at most only its own operation. Rebuilding hooks for the bill object from the enabled configs that remain would also work. Either way, the enabled sibling must survive. I'll add a test that saves both configs, disables and then deletes the audit one, and asserts that ruleOps() returns exactly save. That checks the audit hook is gone and the save hook is still there.